The data binding implementation classes in the device settings module look up variable and field ids through a `BindingVariables` class. In most files it is imported from a `binding` package, and in at least one file from a differently named `bindings` package. These do not match the ids the rest of the project uses, which come from `com.xiaomi.fitness.ui.BR`. The device card item binding, like its sibling bindings, should resolve `settingListItem` and `_all` against that shared id class. Otherwise variable setting and change notification cannot be trusted to line up with the ids the layouts and callers pass in.

Today `DeviceSettingsItemDeviceCardItemBindingImpl` imports `binding.BindingVariables` and compares ids against it in three places. First, `setVariable` checks `settingListItem` before casting to `SettingListItem`. Second, `setSettingListItem` calls `notifyPropertyChanged` with that same id after setting dirty bit 0x8. Third, the three change listeners `onTitleChange`, `onRemindChange` and `onSubTitleChange` each compare `fieldId` against `_all` before setting 0x1, 0x2 or 0x4. If the imported class assigns different integers than the ones callers use, `setVariable` returns false for a real `settingListItem` and the listeners never mark anything dirty. In that case the card silently stops updating.

The fix is to import `com.xiaomi.fitness.ui.BR` and use `BR.settingListItem` and `BR._all`. That is the class the sibling bindings are moving to: noise reduction, setting header, update progress and find device. One of those currently imports from `bindings` rather than `binding`, which shows how easily a hand-named id holder drifts. I'd rather point everything at the single shared id class than keep a local constants class in sync. I'm not touching the dirty-bit layout, the casts or the rebind calls. Only the id source changes, so the behaviour of each branch stays as it is.

After this, no file in the module should still reference `BindingVariables`. I still need to grep for it, and for both package names. Once nothing imports it, the old class can probably go. It is also worth checking that `BR` really declares `settingListItem`, or the build breaks. A test should call `setVariable(BR.settingListItem, item)` and expect true, and should expect false for some unrelated id. It should also check that a title, subtitle or remind change with `BR._all` triggers a rebind, while any other field id does not.